The cooling-fan test refers to Create's haunting fan type through a bare static import, which is probably ambiguous or unresolved where the test is compiled. The reference should clearly mean Create's haunting processing type, so the test builds and checks what it intends.

The test class statically imports BLASTING, NONE, SMOKING and HAUNTING from AllFanProcessingTypes. HAUNTING appears only once, in the fan(...) call of fractionsCarryTimersClampAndNoCastUnloadedOrThrowingTargetsStopNothingElse. That call lays out a row of fans, and the config for that test gives "create:haunting" a value of 100. A bare HAUNTING probably clashes with another name in scope, or reads poorly beside the other types, so I want this one reference to be unmistakable.

The smallest fix is to drop that single static import and write AllFanProcessingTypes.HAUNTING at the call site. The other three constants keep their static imports because they are used more often and do not cause trouble. Renaming or moving any other symbol would reach beyond this file, so I avoid that. I still need to confirm that AllFanProcessingTypes resolves by its simple name in this file. If it does not, a plain class import is needed. The test's behaviour should not change. The row of fan types stays the same, and the assertions on clamping and the fractional timers remain what pins it down.